The checkout-from-cart job test checks the order review only for the contact, the pickup slot and the item count. It never checks the payment summary, so a wrong subtotal, missing tax or bad total could reach shoppers unnoticed. The test should also confirm that the summary shows the expected subtotal, pickup fees, sales tax and estimated total for two milks at $3.49.

Today the test reads the texts of `place_order_order_review` and asserts they contain "Sam Shopper\n(513) 555-0100", the slot and "2 items". After that it clicks View items. Nothing checks the payment lines, even though they are what the shopper actually pays. The summary lives in a RecyclerView, `payment_review_line_items_list`, whose adapter probably fills in asynchronously once the totals come back. So I first wait until `adapter.itemCount` is 4. There is a second problem: the list sits below the fold, so its rows may never be laid out and `texts` would return nothing.

I could scroll the activity to the list, but that depends on the parent scroll container and is fragile in a Robolectric-style test. Instead I measure the list with an exact width of 1080 and AT_MOST 2000 tall, then lay it out at its measured size. That forces all four rows to bind, the way a scroll would bring them on screen. Then I assert the exact ordered list: Subtotal $6.98, Pickup fees $0.00, Sales tax $0.42, Estimated total $7.40. Using exact equality rather than containment pins both the order and the values, and it catches a stray extra line. The test needs a new RecyclerView import. The View-items step that follows stays as it is.